The generated factory for EarningsPageCustomDestination implements and takes opaque types, e_2 and a_2 from packages Lc and zd, instead of Dagger's Factory and the javax.inject Provider. That makes it hard to read, and it doesn't line up with the rest of the injection code. It should use the standard Dagger types, with the same behaviour as today.

Today EarningsPageCustomDestination_Factory implements e_2<EarningsPageCustomDestination>. It holds an a_2<DeeplinkRouter> that it takes in both the constructor and the static create method. Per its comment, each get() builds a new EarningsPageCustomDestination from that provider. The names e_2 and a_2 are unclear. They probably mirror Factory and Provider, but nothing about them says so. Other factories, such as ProLoyaltyInformationPresenter_Factory and BusinessHiddenConfirmationPresenter_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should match them.

The fix is to swap the imports and retype the field, the constructor parameter and the create parameter. The body of get() and the one-instance-per-call behaviour stay as they are. A thinner shim around the old types is possible, but it would keep the confusion alive. Any caller that passes an a_2 into create still needs a look, because it has to supply a javax.inject.Provider now. A test should build the factory through create with a stub Provider<DeeplinkRouter>. It should then check that two get() calls return distinct instances and that each call reads from the provider.